LifecycleFragment, like the rest of api.internal, still uses the RecentlyNonNull and RecentlyNullable annotations on its parameters and return values. That is inconsistent with the rest of the codebase as it moves to plain androidx nullability annotations. The interface should declare the same nullability contract with the standard NonNull and Nullable annotations, with no change to its behaviour or signatures.

Today LifecycleFragment marks the ID and callback parameters of addCallback, the ID and class parameters of getCallback, the Intent passed to startActivityForResult, and the return of getHostActivity with RecentlyNonNull. It marks getCallback's return with RecentlyNullable. The contract itself is sound: callers must pass non-null IDs, callbacks, classes and intents. getHostActivity never returns null, and getCallback may return null when nothing was added under the ID. Only the annotation flavour is out of step. Sibling types such as ResultCallback, StatusListener, LifecycleHost and ApiKey are moving to androidx.annotation.NonNull in the same sweep, so I do the same here.

I swap each annotation one for one and keep every position, so the nullability meaning is unchanged. I also swap the two imports. Method names, the generic bound on getCallback and the int requestCode stay as they are, so implementers and callers need no edits. A test only needs to confirm that the module compiles. Implementations probably still carry the old annotations and need a look.